The spinner listener that swaps the map's weather tile overlay has a misleading name, and so do its fields. It sounds like it picks a data provider, and its fields are called settings and cityList. Rename the class and its fields so the code reads as what it does, which is choosing the main map layer.

In MapToggleListener I attach ProviderSelectionListener to layerSpinner. That listener looks up the selected spinner item in LayerNames.layerByName and asks the WeatherManager's provider for a tile layer. It then adds that layer as the activity's tileOverlay. Its name suggests it selects a weather provider, but it actually selects a layer. Its fields are also misnamed: settings holds a LayerNames and cityList holds a WeatherManager. I rename the class to MainLayerSelectionListener and move it accordingly. The fields become layerNames and weatherManager. Inside onItemSelected, the local variable provider becomes tileProvider, and I can drop the redundant String casts around adapter.getItem.

The constructor signature keeps the same parameter types in the same order. In this file that means swapping the import and the constructor call, with the same arguments. The public fields are renamed, so any other code that reads settings or cityList, or still constructs ProviderSelectionListener, needs a look. The behaviour should not change. A test should confirm that choosing a known layer adds a tile overlay and that choosing an unknown name still reports "Unsupported: " plus the name.